PersistedEvent's equals and hashCode are hard to read because they use throwaway locals named l and n. They should get descriptive names, or drop locals that add nothing, so the equality and hashing logic reads clearly. Behaviour must stay exactly as it is.

Right now equals copies the other object's id into a local l before comparing it with this.id, and hashCode holds this.id in l and the partial hash in n. None of these names says what it holds. In equals I can compare this.id directly against the cast object's id, the same way transportContext and event are already read there, so that local goes away. In hashCode I keep a local for the id, since it appears twice in the fold, but call it id, and the running value becomes hash. The arithmetic stays exactly as it is: the same 1000003 multiplier, the same shifts and XORs, the same field order. Hash values are therefore unchanged.

I am doing the same naming cleanup in Event.hashCode and UnsafeFetcher.getUnsafe, so the pass stays consistent. The existing comments already describe the behaviour correctly, including that a null context or event in equals throws NullPointerException. I am not changing that behaviour. A test should pin the hash of a fixed PersistedEvent to its current value and check that equals is unchanged for equal ids, for differing ids and for non-PersistedEvent arguments.